ManualCameraModule still calls the capture button manager by shutter-specific names (enable the shutter, mark it pressed, set the button type). These are out of step with the manager's enabled/selected/mode naming used across the reworked manual camera code. The module should use that naming so it builds against the manager and behaves the same.

Right now, once a shot finishes (the "Shot to Shot [END] - onTakePictureAfter" path), the module re-enables the shutter with argument 3 and clears its pressed state with argument 2. When manual controls are toggled, it resets the button type to 1, but only if isTimerShotCountdown() and isRecordingState() are both false. The other manual classes are being renamed around shared panel and drum names, and the capture button manager probably follows the same enabled/selected/mode vocabulary. So these three call sites need to move to setEnabled, setSelected and setButtonMode. I could keep the old names as aliases on the manager instead, but two names for one action is what this cleanup is meant to remove.

The arguments 3, 2 and 1 and the countdown/recording guard stay exactly as they are. This is a rename only. I still need to check other callers of the manager for the old names. A test should confirm that after a capture the button ends up enabled and not selected, and that the mode resets to 1 only when neither a timer countdown nor a recording is running.